The group-buy, order, coupon and discussion loaders each carry their own copy of the same request code: a one-at-a-time guard, building the parameter map, the optional "type", letting a subclass adjust the map, and handing the reply on. The copies have already drifted apart, so a fix made in one is easily missed in the others. The coupon loader should use the common behaviour, while still fetching all coupons in one unpaged request.

Today the coupon loader has its own loadData. It skips the call while isLoading is set. It puts "type" into the map only when getType() is non-null, sends no "page" or "limit", and keeps the subclass's map from getRequstParams unless that returns null. Its deliverData just forwards the list to onReceiveData. The other loaders repeat almost the same code, plus paging. Now that the shared DataLoader_List base holds this logic, I make the coupon loader extend it. It overrides paged() to return false, so no page or limit goes out, and listener() to return QiangQiangYouhuiQuanResponseListener. The other ways to do this are a separate unpaged base class or keeping the copy. Either would bring the drift back, and one flag is the smaller difference.

Behaviour stays close to what it is now. "type" is still sent only when given, and a null from getRequstParams still means the map goes out as it is. One thing does change: deliverData now runs the base bookkeeping. On a non-refresh empty reply it clears haveNewData and calls the no-op onNoMoreData. On an empty refresh it calls onNoNewData. The page counter moves, but it is never sent. I still need to check that QiangQiangYouhuiQuanResponseListener only uses members the base keeps under the same names. A test should check that a coupon request carries no page or limit, that it carries "type" only when one is given, and that a second loadData call while one is in flight sends nothing.